The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when it fires or what it receives. Readers of the many request call sites have to guess its meaning. The callback should carry a name that plainly says it handles the successful JSON response.

The callback is unclearly named. In ZiquAdressUtils, two anonymous SuccessfulRequestData implementations override xxJson(String result). One parses the result into ZiQuAddressBeanV6 and the other into ZiQuDetailedAddressBeanV2, each with GsonUtils. The same pattern appears at many other call sites, including presenters, activities, fragments, a service and a boot receiver. I am renaming the interface method to successJson. That pairs it with FailRequestData and says what the method handles. I could add a second, well-named method beside xxJson as a default or bridge. That would leave two names for one event, so a clean rename is simpler.

Because the override is declared with @Override, every implementer has to be renamed together with the interface. Otherwise compilation fails. I still need to look through the project for any direct calls to xxJson inside RequestDataTool and elsewhere. A compile of the whole project is the real test. Beyond that, a check should confirm that a successful request still delivers its body to successJson unchanged.